The fragments and activities in the interactive, account and player screens are full of casts and conversions that add nothing, such as `as ArrayList<BetModel>`, `as DataResponse<...>`, `as MediaSource`, `this as Context` and `.toInt()` on fields that are already ints. They clutter the code, trigger compiler warnings, and some can throw at runtime. I want them cleaned up without changing behaviour.

In BookmakersFragment the adapter is built from `it.data.response!! as ArrayList<BetModel>`. The cast probably exists only because the response type was once looser than it is now. If the live data's type already gives `response` the list type that BookmakerTableAdapter takes, the cast adds nothing, and it can throw if the list is not an ArrayList. I want to check that the declared types line up before I drop it. Once it goes, the imports of BetModel and java.util.ArrayList are unused and can go too. The `!!` stays, so a null response still throws, and I'll reword the comment to say only that.

The same cleanup applies elsewhere. StatisticFragment casts to DataResponse<ArrayList<StatisticItem>>. PackagesParentFragment casts `packets[0]` to StatusMessageResponse. Its comment about that cast may then read oddly, which is worth a look. PlayerFilmActivity upcasts to MediaSource, BandwidthMeter, TrackSelection.Factory, TrackSelector and Context. ChannelPlayerActivity calls `.toInt()` on `archived` and `notification`, and those only drop if the fields are already Int. A compile with no new warnings plus a smoke test of each screen should be enough.